The hotel photo pager still imports the old quaritia packages and calls HotelApi.fetchHotelPictures. The business types and the hotel API helper now live under com.veltatro, so this file no longer fits the rest of the app. Paged image requests need to go through the current hotel request helper so the photo gallery keeps loading pages.

HotelPageService builds a GetHotelImageListRequest2 from a hotel id and a page number in buildPageRequest. fetchPage then returns an Observable of GetHotelImageListResponse2 from HotelApi.fetchHotelPictures. The hotel code is moving to com.veltatro packages. HotelApi in the new package is now a Retrofit interface whose method names don't match their endpoints. For example, getHotelCity posts to GetHotelImageList. Calling it directly from here would be confusing. The other booking code already goes through HotelRequests, so I'll switch the imports to the veltatro request and response types and route the call to HotelRequests.fetchHotelPhotos.

The package line still reads com.quaritia.android.hotel.query. The request-building logic and the signature of fetchPage stay the same, so HotelPicturesActivity can keep calling it. That activity now calls subscribe, which is the plain rx method. I still need to confirm that fetchHotelPhotos exists with this request type and actually maps to the image-list endpoint. A test should check that fetchPage passes the hotel id and page into the request and hits the image-list call.